The "Status" row at the top of the Windows component list shows the wrong highest severity. Its detail text names the highest severity, but the item's highest-severity value is set from the status severity, so they can disagree. The stored value should match the text. The SQL Server components list has the same problem.

In addSystemComponents, the SystemMetrics item gets its detail text from PriorityHelper.getPriorityName(highestSeverity). It then calls setStatusSeverity(statusSeverity) and setHighestSeverity(statusSeverity). The comment above says this on purpose: both severities come from statusSeverity. That looks like a copy slip that the comment later wrote down as intended. Whenever highestSeverity and statusSeverity differ, the label says one thing and the model's highest severity holds another. Anything that reads the model's highest severity, probably the row's visual indicator, then disagrees with the text.

The fix is to pass highestSeverity to setHighestSeverity and leave setStatusSeverity as it is. I'll also rewrite the comment so it no longer states the wrong mapping. SqlServerComponentsFragment builds its status item with the same pattern and the same error, so it gets the same fix. A test should build the status item with different values for highestSeverity and statusSeverity. It should check that the item's highest severity equals highestSeverity, its status severity equals statusSeverity, and its detail text matches the highest severity.